The settings-file check on journal-line configurations fails on a receipt's line for a deposit taken against an order, because that line carries a condition on its settlement type. Such a line should be accepted like other lines that settle no document, so the check passes.

Today, for each journal-line config item, the test loops over the item's JlConfCond entries. It skips any condition whose field ends in ".depoAmt" or ".sTranId". Every other condition must end in ".c_d". A receipt's line that records a deposit on an order is told apart by a condition on ".settleType". That field is neither skipped nor ".c_d", so the assertion fails, even though the configuration is valid. The cause is that the test's list of allowed discriminating fields is incomplete.

The narrowest fix is to add ".settleType" to the skipped suffixes and to widen the comment to name this case, rather than loosening the ".c_d" assertion for all fields. That keeps the check strict for everything else. Any condition on some other unexpected field should still fail the test. The direction collection and later checks probably need no change.